The S3 download worker sometimes stalls: a request queued just as the worker finds the queue empty can sit unprocessed until another request arrives. Downloads also leave the URL input stream open, and when writing a fetched file to disk fails, native listeners are never told, so they wait forever. Requests should always be picked up, streams should be closed, and write failures should reach the native side as an unreachable file.

Right now the worker thread in run() checks m_Queue.isEmpty() and then calls m_Sync.doWait() with no lock held around the pair. If a producer adds a request and notifies between the check and the wait, the notification is lost and the worker sleeps with work pending. I'll wrap the check and the wait in synchronized(m_Sync). This only closes the gap if the enqueue-and-notify path takes the same monitor, and if doWait waits on m_Sync itself (which releases it while waiting). Both still need a look. Since poll() can still return null, the existing null check stays. A test should enqueue requests from another thread in a tight loop and assert that each one is processed.

In the fetch path, the stream from myFileURL.openStream() is never closed. I'll close it in a finally around IOUtils.copy so it is released even when the copy throws. In the save path, a failure in FileUtils.writeByteArrayToFile only prints a stack trace, so the native wrapper never hears back. I'll send "fileNotReachable" for the resource through S3ServiceWrapperJni from the catch, and update the comment to match. configurationService is still told only on success. A test should force the write to fail and check that the unreachable notification fires and fileLoaded does not.